WorkTimer builds its tag and writes its "Stopping timer" debug message through the opaque w_2 helper. Its calls f, d and a reveal nothing about what they do, so the code is hard to read. It should use the readable WorkManager Logger API instead, and its logging behaviour should stay the same.

WorkTimer gets its TAG from w_2.f("WorkTimer"). In stopTimer, when removing the id from listeners returns a non-null TimeLimitRunnable, it logs "Stopping timer for" plus the id via w_2.d().a(TAG, ...) and then clears the matching timeout. For unknown or finished ids it does nothing. The unclear names are the whole problem. From how they are used, f builds a prefixed tag, d returns a logger instance and a writes a debug line. So I map them to Logger.tagWithPrefix, Logger.get() and debug. I am not adding a wrapper, because other files in this package are moving to the same Logger calls and the code should stay consistent.

Only the import and the two call sites change. The lock handling, the remove-then-check order, the TAG text and the message text all stay as they are. A test should check that stopping a known id logs one debug line at TAG and clears the timeout, and that an unknown id logs nothing.